The class used to build the context-menu data reader and the resend-code click handler has a confusing name. It reads like a plain lambda, but it is really a small dispatch object whose integer selector picks an action. It should get a name that says what it does, with no change in behaviour.

Today both call sites build a MultiActionLambda from the same argument shape: a zero, a receiver, the receiver's class, a member name, a signature string, another zero, and a selector (9 or 14). The selector picks which action runs. In the menu path, the object is wrapped with StateHolder.wrap and remembered so that it reads data() from menuState. In the register path, it is remembered as the handler that calls sendCode() on timeEmitterState2. Calling this a "lambda" hides the fact that one class serves many actions chosen by that selector. That makes the call sites hard to follow. I want to rename the class to DispatchTask.

I am choosing a rename over splitting the class into one type per selector. A split would touch every branch and could change behaviour. A rename keeps the constructor signature, the argument order and the selector values exactly as they are. The remember logic also stays the same: the value is rebuilt only when g (menu path) or composer.i (register path) reports a change or the slot equals emptyMarker. The class declaration and its other call sites probably live elsewhere and need the same update. Then everything has to compile. A test should confirm that the context menu still receives the current data and that the click still triggers sendCode.